The favorites screen test builds FavoriteActivity directly, so it never proves that the route /module_favorite/favorite actually opens that screen. The module_favorite route group is not registered in the app's ARouter root, so navigating to it likely fails. The route should resolve, and the test should open the screen through navigation, as users reach it.

Today FavoriteTest creates the screen with Robolectric.buildActivity(FavoriteActivity::class.java) and no intent. It then checks that the RecyclerView at favorite_rv_warehouse fills with the user's two folders. That check passes even if routing is broken. The app's ARouter root still has the module_favorite group line commented out among the groups that wait on excluded sources, so a navigation to /module_favorite/favorite probably finds no group. I move that line above the comment, into the registered set. The group table and the classes it names probably also have to come into the build, which still needs a look.

In the test I navigate with ARouter.getInstance().build("/module_favorite/favorite").navigation(RuntimeEnvironment.getApplication()). I then await the intent from shadowOf(application).nextStartedActivity and build FavoriteActivity from that intent. I await it because navigation may deliver asynchronously. If the route is missing, the await never yields an intent, so the test fails on the routing itself. The folder assertion stays the same.

I apply the same shape to WarehouseTest for /module_user/warehouse and tidy its doc comment.